The layout picker fragment overrides its lifecycle callbacks under unclear short names (H2, M2, O2, V2, Z2). Instead of calling the parent implementation, several of them just set a field Z to true. Every place that needs the host activity goes through an unexplained d2() call. This makes it hard to tell which lifecycle step each method handles. Nobody can easily check that listener registration and cleanup are paired. It is also risky to edit alongside the other fragments. The fragment should read as an ordinary AndroidX fragment, with the same behaviour as today.

Right now this fragment extends androidx.fragment.app.k and overrides methods named H2, M2, O2, V2 and Z2. From the bodies I can tell what each one does. H2 gets the saved state and builds the list once every layout group is loaded. M2 inflates the R.layout.dg view. O2 unregisters from BillingState. V2 refreshes the adapter when it exists. Z2 gets the view and the bundle, registers with BillingState and sets up the RecyclerView. So these are onActivityCreated, onCreateView, onDestroyView, onResume and onViewCreated. Three of them begin with Z = true rather than a super call. The host activity is reached through d2() in many places: the density conversion, the GridLayoutManager, the cell width calculation, image loading through g14, the pro-status checks, opening SubscribeProFragment, Analytics.recordType, and building and starting the ImageEditActivity intent.

The real problem is readability and correctness of the lifecycle contract. Z = true probably mimics the flag that the base class checks to confirm super was called. Setting it by hand skips whatever else the parent does at that step, and it hides the intent from any reader. I'll rename each override to its standard name. I'll replace each Z = true with the matching super call: super.onActivityCreated(savedInstanceState), super.onDestroyView() and super.onResume(). Every d2() becomes getActivity(). For onViewCreated I'll keep the body as it is. Its current form has no super call, and adding one is a separate question from the rename.

I could just add comments explaining what H2 and the others mean. That leaves the fragile Z = true pattern in place, and the next person still has to decode it. The shared base fragments call into each other, so the names must line up across the whole hierarchy. MvpBaseFragment, FreeStickerCutoutFragment and StickerCutoutFragment are moving to the standard names in the same pass. Their super calls now resolve to onActivityCreated, onDestroyView, onDestroy and so on. If this file kept the old names, its overrides would no longer match what the base expects. I'll also probably need to check the other fragments for similar names such as C2(), which becomes isAdded(), and u2(), which becomes getResources().

On edge cases, getActivity() can return null when the fragment is detached. The adapter binding and the click handler run later, from the RecyclerView. A bind or click after detach would hit null, just as the d2() calls would have, so behaviour does not change there. The cast to androidx.appcompat.app.c for FragmentUtils.showFragment stays as it is. The bundle still comes from the field C. I'm not touching that, and it probably deserves a separate look.

One leftover is the comment in onDestroyView. It still says the BillingState registration comes "from Z2", and after the rename it needs a look so it doesn't point to a name that no longer exists. The onResume guard on a null adapter still matters. onResume can run before setupRecyclerView has built the adapter, so it has to stay.

A test should confirm that the fragment goes through create, view creation, resume and view destruction without a missing-super failure. It should check that every BillingState.registerListener in onViewCreated is matched by an unregister in onDestroyView. A second check should show the grid fills with three columns on first display and that onResume refreshes the adapter without crashing when the adapter is still null. Tapping a non-pro layout should still start ImageEditActivity with request code 153.